The adapter that lists the stickers inside one sticker pack names everything as if each row were a whole pack. Its list, getter, holder field, bind method and listener callback all say "sticker pack", and the class comment says it shows sticker packs, yet every item is a single OverseasSticker. This misleads anyone reading the adapter or the code that calls it, such as the manage-pack screen and the grid drag test. The naming should say "sticker" wherever it means one sticker, with no change to how the grid behaves.

Today `StickerPackItemsAdapter` holds a `List<OverseasSticker>` called `stickerPacks`. It exposes `getStickerPack(position)`, and its view holder keeps an `OverseasSticker stickerPack` field that `bindStickerPack` fills. The `StickerPackItemListener` interface declares `onStickerPackAction(OverseasSticker stickerPack, ...)` and `onStartDrag(OverseasSticker stickerPack, ...)`. The type in every one of these places is a single sticker. The names come from the adapter's role, listing a pack's items, and were applied to the items themselves. The class Javadoc says the same wrong thing. The real need is readability: a reader expects a pack and finds a sticker.

I am keeping the class names `StickerPackItemsAdapter`, `StickerPackItemViewHolder` and `StickerPackItemListener`. "Items of a sticker pack" describes them correctly, and renaming them would spread churn into layouts and callers for no gain. I only change the names that refer to the element: the field becomes `stickers`, the getter `getSticker`, the holder field `sticker`, the bind method `bindSticker`, and the callback `onStickerAction`. The parameters of `onStartDrag` and the comments that say "pack" change too.

The one place that needs care is `ThumbnailLoadListener`. It already has a field named `sticker` that captures the holder's current `stickerPack` when the load starts. `onSuccess` compares that captured value with the holder's field, so a recycled holder does not show another sticker's bitmap. If I rename the holder field to `sticker` and leave the inner field alone, the inner field shadows the outer one. The comparison would then check the captured sticker against itself and always pass, which silently drops the guard. So the inner field gets a distinct name, `requestedSticker`, and `onSuccess` compares `requestedSticker` with the holder's `sticker`. `onFailure` goes on logging the holder's field, now reached as `sticker`, so it behaves as it does today. The `equals` check and the null check in `bindSticker` keep their meaning.

Other code has to follow. `ManageStickerPackFragment` implements the listener and overrides `onStickerPackAction`, so it must override `onStickerAction` instead. Its parameter is already named `sticker`. `StickerGridDragTest` calls `adapter.getStickerPack(position)` and reads `holder.stickerPack` directly through package-level access, so both references need renaming. Anything else that calls the old getter or `bindStickerPack`, or implements the listener, would fail to compile. I still need to search the project for other implementers or callers before I finish.

There is no runtime behavior to change, so the compiler catches most mistakes. The existing drag test already checks that `getStickerPack(position)` matches what each visible holder shows after a reorder. The shadowing risk, though, would not show up as a compile error. A test worth having binds a holder to one sticker, rebinds it to another before the first icon load calls back, and then asserts that the late bitmap is not applied to the preview image. That pins down the rename of the captured field.

Once the code change is in, I should read the comments again. The class doc, the thumbnail-reload note and the bind comment should all say "sticker" where they mean one sticker, so the text matches the names.